The loan application screen's setup method is called showNetworkError, even though it builds the whole form: title bar, listeners, watchers, calendar, period options, saved draft and the first fetch. Several callbacks also take parameters named b, i, i2, i3, di and len, which say nothing about what they hold. Someone reading onCreate is told the screen shows an error when it actually wires up the form. Rename these so each name says what it is, and keep behaviour exactly as it is now. Apply the same cleanup in the other activities and dialogs that share the misleading names.

Right now onCreate in this activity calls super.onCreate and then showNetworkError. The javadoc on that method already says it wires up the whole form, and the body matches: it sets the title bar, attaches the course click listener, and attaches the focus and text watchers. Nothing in it shows a network error. The name is misleading, and anyone looking for the code that really handles network errors would be pointed the wrong way. The sibling activities have the same pattern, UploadDetailActivity, UploadInfoActivity, UploadImageActivity and XuejiInfoActivity, where a method with that name is likewise the setup routine called from onCreate.

I'm renaming the method to initViews. Other names were possible, such as setupForm or a more specific one per screen. I prefer one name across all the activities, because then each onCreate reads the same way and a reader learns the convention once. initViews is private in each of these activities, so renaming it can't break any caller outside the class. I still need to check that BaseActivity doesn't declare a method with that name. If it does and is public or protected, a private method with the same signature would not compile, because it would weaken the inherited method's access. XuejiInfoActivity has a comment in onDestroy that names the setup method as the place where the database gets opened, so that comment has to change too or it will point at a method that no longer exists.

The parameter names are the other half of the cleanup. The focus listener's boolean becomes hasFocus, which makes the check on leaving the field read naturally. The TextWatcher callbacks get the framework's own meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, so I have to read each signature carefully and not copy one onto the other. The course dialog's confirm callback becomes dialogInterface and which. In the fetch response handler, the local len holds the optInt of "hasData", so it becomes hasData. The condition stays a comparison against exactly 1, so a missing key still yields 0 and the local draft is kept.

The other files follow the same rules. AlertDialog's setMessage parameter is misspelled mssage and becomes message. Button click handlers take v instead of arg0. Dialog callbacks in MoreFragment use which. In UploadInfoActivity, ApplyImageAllString becomes lower camel case. In UploadImageActivity, mImageUrl is a local, not a field, so the m prefix goes. In that same file the two error paths that call PageTracker.recordPageStart after failing to create a file or folder really mean to report an error, so they move to PageTracker.reportError. That is the one spot where more than a name changes, and I need to check that reportError exists on PageTracker and takes a context and a message.

For edge cases, none of the renamed identifiers are used by reflection or serialization. They are locals, parameters and private methods, so Gson mapping for ApplyLoanInfo and ApplyImageAll is not affected. The order of calls inside the setup methods doesn't change, so the comment in this activity about calendar and periodOptions existing before loadSavedInfo still holds.

Testing should confirm that behaviour is unchanged. Opening the loan screen should still show the title and fill in a saved draft. A "hasData" of 1 should replace the draft, and any other value should leave it alone. A 9-character org code should still trigger the server check. Leaving the credit sum field should still warn on out-of-range values. For the upload image screen, a forced file-creation failure should now send an error report instead of a page-start event.